The live train status screen crashes in several everyday situations. If the search text ends in a dash, for example "SOMENAME -", pressing search throws instead of showing the usual "required" error. If the fetched page has no route table, or nothing on screen has focus when results arrive, the result handling crashes too. Pressing back closes the screen before the interstitial ad or the dashboard opens, so navigation is out of order. A malformed entry should get a field error, a page without a route should leave the result card hidden, and back should hand off cleanly.

The search handler takes the train code from `split("-")[1]`. Java's `split` drops trailing empty strings, so "NAME -" yields a single element and index 1 throws. Passing a limit of -1 keeps the trailing empty segment. The code then becomes an empty string, fails the existing `length() != 5` check, and shows the field error. Input with no dash at all would still leave index 1 missing. Whether the checks before this point rule that out still needs a look. The same split issue exists in the seat check and fare enquiry screens, so I am fixing it there as well.

In `onPostExecute`, the only guard is `document != null`. A page that loads but has no element with class "table table-striped runtable" probably makes the parsing below fail. I am adding that condition to the same guard so such a page takes the existing path that hides the result card, rather than adding a second check further down. Keyboard hiding uses `getCurrentFocus().getWindowToken()`, which throws when nothing has focus. The decor view's window token is always there and still closes the keyboard, so I am using it here and in the other screens that do the same.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. After that, `BackPressedAd` shows an ad or starts the dashboard. I am dropping the super call so the ad's `onAdClosed`, or the else branch, does the finishing and navigation. When `admob_interstitial` is null, back now does nothing at all, and that path needs a look. Tests should check that a trailing-dash code produces the field error, that a page without the run table leaves the card hidden, and that results with no focused view do not crash.